Tapping just left or right of the picture can start a fill on the wrong pixel instead of doing nothing. In pan mode, a quick tap while a fill is still running can also start a second fill. Taps outside the image, and taps during a fill, should be ignored.

The flood-fill handler reads the start pixel from `colr_editor.pixels` at `touchPoint.y * colr_editor.drawingWidth + touchPoint.x`. It relies on the catch block to reject any touch outside the image. That only works when the row is out of range. A column below zero or at or beyond `drawingWidth` on a valid row gives an in-range index into the neighbouring row, so a fill starts somewhere the user never touched. I'll return early when x falls outside `0` to `drawingWidth`. Rows can keep relying on the throw, and I'll rewrite the comment so it says this. A test should tap at x = -1 and x = `drawingWidth` on a middle row and confirm the pixels stay unchanged.

In pan mode, `ACTION_UP` calls `performClick()` for any tap under 200 ms. As far as I know, `performClick` fires the listener even when the view is disabled. The view is probably disabled while a fill runs, so a quick tap could start an overlapping fill. I'll add an `isEnabled()` check at that call site, where the tap becomes a click, and the comment will point to `onClick`. I still need to confirm that `onClick` relies on the enabled state. A test should show that a short pan-mode tap on a disabled view does nothing.